A podcast's playlist does not know where its bundled tracks live or which episode screen belongs to it, and that information is lost whenever the playlist is saved and reloaded. The episode screen needs it to decide whether a playlist handed to it is its own, and the list screens need a reliable way to tell whether the player holds the same podcast. They also need simple track lookups by index or URI, and a way to select a track that rejects bad indexes. Please add this to the playlist so these screens can work on the playlist's data directly.

Today a Playlist carries id, title, author, link, summary, image, version, created, the repeat, shuffle and expand modes, its items and a current index. The Builder sets the modes, and the JSON reader and writer handle the descriptive strings plus repeatMode and shuffleMode. Nothing records the folder of the bundled tracks or the episode screen tied to the playlist. The episode screen compares its own class name against the playlist's activityClassName, or checks that the name contains activityClassSuffix. The list screen asks whether the service's playlist isSamePlaylist as its own. Neither of these exists on Playlist yet.

I'll add three public fields: folder, activityClassName and activityClassSuffix. The Builder gets folder and episodeClassName and copies them into build(). The suffix is derived, not stored. It is the part of the id before the first "/", in both build() and the reader. Deriving it keeps it tied to the id and adds no extra key to the saved JSON. The writer puts folder and activityClassName, and the reader uses optString with a null default. That way files saved before this change still load, with those fields as null. One edge: with a null id, String.valueOf gives "null", so the suffix becomes that literal word. That seems harmless for a contains check against a class name, but I'll keep it in mind.

For comparison I'm adding isSamePlaylist, which is true only when both ids are non-null and equal, and a null other gives false. I considered overriding equals instead. But equals also affects list lookups and hashing wherever playlists are kept, and plain identity is still useful. So isEqualTo is explicitly reference identity, and the id-based test gets its own name.

The lookup helpers stay small. isCurrentIndex rejects -1 before comparing with currentIndex. indexOf delegates to the item list. indexOfUri returns the first item whose uri equals the argument, or -1. It calls equals on the item's uri, so an item with a null uri would throw; it probably needs a look whether that can happen. getUri returns null for an index outside the list, and selectTrack leaves currentIndex untouched and returns false in that case. Both rely on the existing isValidIndex. The callers in the podcast and episode screens and the new adapter need to move to these names, and the other files' renames need checking so everything compiles together.

Tests should check several things. Folder and activityClassName must survive a write/read round trip. A file without those keys must load with nulls. An id like "abc/def" must give suffix "abc". isSamePlaylist must be false when either id is null or the other playlist is null. selectTrack must refuse -1 and size() without changing currentIndex. indexOfUri must return the first of two matching items, and getUri must return null out of range.